The train module's Robolectric tests depend on a train-only helper, TrainScreens, for logging in and for reading rows out of a RecyclerView. The same login and row-lookup work probably exists in other modules' tests too, so each module keeps its own copy. Logging a user in is really the fake backend's job, and row lookup is generic screen plumbing. I want the train tests to use the shared test-support helpers, so the module stops maintaining its own copy and all modules drive screens the same way. The tests must keep checking exactly what they check now.

Today TrainDetailActivityTest starts each scenario with TrainScreens.logIn(backend, "1001"). It reads comment, course and library rows through TrainScreens.rowText and TrainScreens.row. TrainScreens lives in com.jallaza.module_train, so it is local to this module. The tests already use com.example.gke.testsupport.Backend for idleUntil, nextStartedActivity, the clock and the store. Login and row access are the only things they still get from the local helper.

Passing the backend into a static helper just to log in is awkward. The login state belongs to the Backend instance, so backend.logIn("1001") is the natural form. Row access has nothing to do with trains. Shared tests for other screens need the same "view holder at position N, then the text of a child view" helper. So I plan to rely on a shared MainScreen in the testsupport package, offering row(recycler, position) and rowText(recycler, position, id). I could leave a train-only copy of TrainScreens that delegates to the shared code. That would still leave two names for one thing, so I would rather point every caller at the shared helper directly.

This file is only one of several callers. MyTrainActivityTest, HeadTeacherActivityTest and MyTeachActivityTest make the same calls: logIn on the first line of the test, then row and rowText on lists, nested lists such as rvCourse inside a training row, and photo grids. All of them switch to backend.logIn and MainScreen at the same time. Once nothing references TrainScreens, it can probably be deleted. I still need to search the module for any remaining uses before removing it. The shared MainScreen and Backend.logIn have to exist in testsupport with matching behaviour. That means logIn must set the user the same way the old helper did, and row must return the bound item view so findViewById and performClick keep working.

I need to watch for behaviour drift. The old rowText may have laid out the RecyclerView or bound a holder on demand. That matters for offscreen positions such as index 2 in MyTeachActivityTest, and for the nested course list read before any scrolling. If the shared version only looks at attached children, those reads could return null. I'll check that MainScreen measures and binds the same way before trusting the swap. The same goes for logIn: the second test writes signUp = 0 into the store after logging in, so logIn must not reset or reseed the store.

Apart from imports and call sites, nothing in the test bodies changes. The assertions stay the same: "Li Si" for the head teacher, the two comments, "Clear and practical" appearing first after posting, course 10601 opening CoursewareDetailActivity, and "Planning a project" as the first library row. The idleUntil counts of 2 and 3 comments and the one-second clock advance before the click also stay as they are. The import of com.example.module_train.R stays, so view ids resolve as before.

No new assertions are needed. The suite passing unchanged shows that the shared helpers behave the same as the old ones. If TrainScreens is removed, a compile failure will expose any missed caller. A small test of MainScreen.rowText on an offscreen position would probably be worth having in testsupport, but that belongs to the shared code and not to this file.